After a booking is confirmed on the checkout screen, the app can crash while it returns to the home screen. This happens when the older main screen's location list is not around, for example when the user came through the newer main screen, or when the old screen was destroyed in the background. The crash comes after the booking has already succeeded, so the user sees a failure even though the booking went through, and the checkout screen never closes. Confirming a booking should always close checkout cleanly, whichever home screen the user came from.

In the success handling of CheckOutActivity, both success paths do the same cleanup. When NAVIGATION is "2" and the OUTSTATION_BOOKING_TYPE extra is "1", the code calls getViewAdapter().notifyDataSetChanged() and removeAllViews() on the static MainActivity.add_location. It then sets CONFIRM_INTENT_RESULT and calls unRevealActivity(). In the other branch it tries the same two calls on NewMainActivity.add_location inside a try. If that throws, the catch falls back to MainActivity.add_location with no check. A static view reference like this is probably only set while MainActivity is alive, so it can easily be null.

When it is null inside the catch, the resulting NullPointerException leaves the catch block itself, so CONFIRM_INTENT_RESULT and unRevealActivity() after it are never reached. In the outstation branch the calls sit inside a try whose handling I still need to check. Either way, a null reference there skips the two statements that close the screen. The result is a crash or a stuck checkout screen after a booking that already succeeded.

I'll wrap each use of MainActivity.add_location in a null check and leave the code that follows it unchanged. That way a missing list only skips refreshing a screen nobody can see, and the result is still set and the activity still closes. Another option is to nest yet another try/catch, but that buries the real condition and mirrors the structure that caused the problem. A broader refactor of the static view fields would touch other screens and is out of scope here. The same pattern appears four times across the two near-identical success blocks, so I'll guard all four. I'm not changing the NewMainActivity calls, since their exceptions are already caught.

A test should run each success path, outstation type "1" and the fallback, with MainActivity.add_location null. It should check that CONFIRM_INTENT_RESULT is set to the response data and that unRevealActivity runs. When the reference is non-null, the adapter should still be notified and the views cleared.